Every screen and action in the mtoken flow reports its tracking events through one catch-all analytics class. That class also handles registration, settings, filters and other areas, so mtoken tracking is hard to find and hard to maintain on its own. The mtoken confirmation screen should send exactly the same events as it does now: screen shown, confirm, cancel and error. Those events should come from an mtoken-specific tracking entry point, matching how the other feature areas are being split out.

MtokenConfirmFragment calls the shared Analytics class for four events. trackMtokenConfirmScreen fires in onCreate after the arguments are read. trackMtokenConfirmationCancelEvent fires in onDenied. trackMtokenConfirmationConfirmEvent fires at the start of onContinue, before the PSD2 branch. trackMtokenLoginErrorAction fires in onError. The problem is not what these calls do. It is that every feature goes through one shared tracker. The other mtoken screens (HelpFragment, MtokenSignActivity, MtokenScanFragment) are moving to an MtokenTracking class, and registration, settings and filter code are each getting their own trackers. This fragment has to follow the same pattern.

I'm keeping the method names and their call sites exactly as they are. Only the receiver changes from Analytics to MtokenTracking, so the event order and the points where events fire stay the same. Each call keeps its position: the confirm event still fires before the PSD2 branching, and the error event still fires before the activity-finishing check. The Analytics import is no longer used here, so I drop it and import o.MtokenTracking in its place. I still need to check that MtokenTracking exposes all four static methods with the same signatures and that they forward the same event payloads. Otherwise this becomes a silent tracking regression rather than a pure move.

A test should check that creating the fragment, denying, continuing and hitting an error each emit the same event names as before, once per action. It should also check that the continue event fires for both PSD2 and non-PSD2 tokens.